The family member list adapter still casts every `page.members.get(position)` to `PlayerDetail` when filling a row. The casts are noisy and hide the real element type. The rows should be filled directly from typed member entries, and what each row displays must not change.

Right now `getView` in `FamilyMemberAdapter` casts the member entry four times. It does this to read `phone` for the name column, `speed` for prestige, `vipLevel` for the online text and `online` for the job byte. The casts exist only because the member list is treated as untyped. The plan is for `page.members` to carry `PlayerDetail` as its element type, which makes the casts redundant. I still need to check that declaration, and where it is filled, before relying on it. Once the casts go, the `app.protocol.PlayerDetail` import is unused, so it goes too.

I am deliberately not renaming anything or fixing the odd mapping of field to column. The comment above this code records that mapping, and the colour handling stays untouched. The only goal is the same output with less casting. The other pet views get `(int)` cast removals in the same pass, and unlike these casts, dropping those can change what is shown, since the int cast drops any fraction.

A test should fill a page with a known member and check the row. It should assert that each of the four texts shows the value from the field the comment names, and that the job name comes from `getJobName(online)`.